The attendance screen crashes when the server sends the sign-in location without latitude or longitude, or with a non-numeric value. Missing or malformed coordinates should not crash the screen. It should still display the rest of the attendance info and treat the location as unknown.

Right now the code that fills in the attendance info calls Double.parseDouble on info.getSignLatitude() and info.getSignLongitude() directly. A comment there notes that the server must always send numeric strings. If either value is null, parseDouble throws NullPointerException. If it isn't numeric, it throws NumberFormatException. Either way the whole screen setup dies partway through, after the address is set but before the sign statuses are handled. I don't want to rely on the server for this.

I'll wrap both parses in one try and catch both exceptions. On failure, both fields go to -1 as a sentinel, so we never keep a valid latitude paired with a bad longitude. Checking each value for null or a pattern first would duplicate what parseDouble already checks. Whatever later reads mLocationLatitude and mLocationLongitude probably needs a look to make sure it treats -1 as "no location". A test should cover null, empty, non-numeric, and valid inputs, and confirm that a valid latitude with a bad longitude still gives -1 for both.